Writing workflow history lines crashes with a null pointer exception when the reverse side of a relation cannot be resolved, for example when the related OID is not among the deleted records. History recording should carry on without writing anything on the far side. Also, when a relation value has already been cleared on the entity, the history line should still show the relation through its old value.

In WFHistoryLineSet, two places call getReverseRelationToEntity and then immediately call getValueAsEntity on the result, using relationToRev's ID. The existing comment already says getReverseRelationToEntity may return null when the OID is not among the deleted records, and that the dereference then throws. I want to guard both call sites with a null check. In the first, relationToEntity simply stays null. In the second, entityOH keeps whatever it held before. Skipping the whole history write would lose the near-side history, so I don't do that. I also won't change getReverseRelationToEntity to return a placeholder, because other callers may depend on the null. The code after each site still needs a look to confirm it tolerates the null values.

Separately, where relationEntity comes from entity.getValueAsEntity for the attribute, the value can already be null, probably because the relation was removed. If oldValue is an IAppEntity, I fall back to it so the line still references the related entity. Tests should cover a missing deleted-record OID, which must not throw, and a cleared relation with an entity old value.